ClientInfo rows that mean "header or client" and "section label" go by different names in different screens. The client statement fragment reads `type` and `header`, the client picker tab uses `type` and `sortKey`, the statement activity uses `type` and `title`, and the data list fragment uses `viewType` and `header`. Keeping these parallel fields in line is error-prone. A header built with one name and read back with another silently breaks index-letter jumps and tap handling. Every screen that builds or reads sectioned client lists should use one consistent pair of fields.

In this fragment, `type` on a ClientInfo marks a row as a header (0) or a client (1), and `header` holds the section label. The index-letter handler walks `clients` and selects the first row whose `type` is 0 and whose `header` equals the tapped letter, ignoring case. The item click handler opens a statement only when `type` is 1. The list builder creates header rows for the starred section, for each letter in `sectionLetters`, and a trailing "#" section, setting `type` and `header` on each. Other screens do the same job through `sortKey`, `title` or `viewType`. Nothing ties a header's label field to the field that the scroll lookup reads except convention.

I am settling on `itemType` and `sectionTitle` as the shared names and moving every reader and writer in this file onto them. The logic itself stays the same: same comparisons, same 0/1 meaning, same ordering of starred, letters, then "#". I could keep `type` and only unify the label, but `viewType` is already used elsewhere, including by InvoiceItem, so one neutral name avoids yet another overlap. I am not touching InvoiceItem's `viewType`. Its header label moves to `name` in the data list fragment, which is a separate concern.

ClientInfo itself has to lose the old fields and gain the new ones, which makes any reference I miss fail to compile. The adapters that render these rows probably still read the old names, and those need a look too. A test should build a list with starred, letter and "#" sections and check three things: each header carries `itemType` 0 and the right `sectionTitle`, a letter lookup selects that header's position regardless of case, and only `itemType` 1 rows react to taps.